Offline messages that arrive right after login are stored and cached, but nothing ever tells the app. Once offline processing should be finished, no notification fires and the buffered state is never cleared, so users see no alert for messages they missed. Separately, an attachment whose file name is null gets a null local name instead of the server file id. Both should behave as intended.

The listener checks message.offline && !offlineMsgProcessed and, while that holds, only stores and caches each offline message. It records lastOfflineMsgTime and keeps the senders in offlineMsgUserSenders and offlineMsgGrpSenders, along with lastOfflineMsg. Nothing here ever sets offlineMsgProcessed or notifies. RTChatManager.processOfflineMessages exists but has an empty body, so the buffered last message is never announced. I'll add a synchronized processOfflineMessages on the listener and have the manager's method call it. It sets the flag, calls chatManager.notifyMessage once for lastOfflineMsg if there is one, then clears both sender collections and the last message. Notifying only the last message fits the comment's intent of one summary alert rather than a burst. Making it synchronized keeps it from racing with the handler that fills those fields, as long as that path locks the same object, which still needs a check. The existing resetOfflineFlags presumably restores the buffering state for the next login, so I leave it alone.

localFileName returns fileName when fileName is null, which is just null. It should return fallback, the same as for an empty name, "." or "..", and I'll update the comment to match. Tests should check that null gives the fallback, and that processing notifies exactly once, does nothing when nothing is buffered, and clears the state.